The image viewer screen's voice comments and likes are unreliable. A voice recording that fails to start, or whose touch is taken over by a parent view, leaves the timer and animation running and the microphone held. A quick second recording can be cut off by the first one's delayed stop. Playback blocks the UI while a remote clip loads. It can also start a second player on top of the first, and it resumes the wrong clip after a pause. An empty image list crashes the comment query. A failed like or unlike leaves the button showing the wrong state. All of these should behave correctly.

Recording is driven by the touch listener. On ACTION_DOWN it starts the recorder, chronometer and animation, and on ACTION_UP it schedules stopRec() one second later. If starting throws, the catch only unpresses the view and returns false, so the chronometer and animation stay up and whatever recorder was half-built stays alive. ACTION_CANCEL falls into the default branch and returns false. When a parent such as the pager steals the gesture, nothing is torn down. The record-start method also sets mMediaRecorder to null before building a new one, which drops a live recorder without releasing it. And when the temp file cannot be created, the IOException is only logged and setup carries on with a null file.

The delayed stop is the subtle bug. The runnable calls stopRec() on whatever mMediaRecorder holds when it fires. If the user lifts and presses again within that second, the old runnable stops the new recording. I capture the recorder in a final local when scheduling, and the runnable stops only if the field still holds that same instance. For this to work, stopRec() probably has to release and null the field, and it has to tolerate a null recorder. I need to check that, because I want the record-start method to call stopRec() instead of nulling the field, and ACTION_CANCEL to call it as well. Those paths then release any previous recorder cleanly. I rethrow the temp-file IOException as a RuntimeException so it reaches the catch in ACTION_DOWN. That catch now also stops and hides the chronometer, calls dismissAnima() and calls stopRec(). ACTION_CANCEL gets the same cleanup and also clears tv_luyin_tishi.

startPlay() calls prepare(), which blocks the main thread on remote URLs. It also overwrites mediaPlayer without stopping the old one, so two clips can play at once. I stop any existing player first and switch to prepareAsync() with an OnPreparedListener that starts playback. This has a knock-on effect in onResume, which calls seekTo right after startPlay(). With async preparation that seek would hit an unprepared player. So I keep a seekOnPrepared field. startPlay() resets it to zero, onResume sets it afterwards, and the listener seeks before starting. Setting it after startPlay() returns is fine because the prepared callback comes later on the main thread.

onResume also picks the wrong clip. It uses yuyinList.get(yuyinDJG-1), but the numbering here probably runs from the end of the list. I need to confirm this against where yuyinDJG is set on click, and then index with yuyinList.size()-yuyinDJG. I guard that index so yuyinDJG must be above zero and at most the list size, and otherwise I fall back to pathPlayer, which the condition already requires to be non-null.

getLuyinServes() reads lists.get(0) to build the URL, so it throws when the list is empty. An early return is enough there. The like and unlike requests update the count and selected state before the network answers, and their onFailure bodies are empty. I roll back there: unlike-failure restores the selected state and increments, like-failure clears it and decrements, and both refresh img_zan's text.

A test should check several things. A cancelled touch stops the chronometer and releases the recorder. A second press within one second is not stopped by the first press's runnable. A failed temp-file creation leaves no timer running. Resuming after a pause plays the same clip at the saved position. An empty image list does not crash. A failed like or unlike restores the previous count and state.